NoteSelectionTest carries its own recursive walk of the view tree to find a TextView by its text. This duplicates the tree walk the test base class already does when it searches for a view by type. The walk should live in one place so these test helpers stay consistent and short.

In NoteSelectionTest, findText walks the tree itself. It checks whether root is a TextView whose text content-equals the wanted string. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. AppTestCase.findView(root, Class) does the same depth-first, root-included search, but it can only match on type. So the only difference between the two is the test applied to each node. I'll generalise the base helper into a findView overload that takes a Predicate<View>. The class-based version then delegates to it through type::isInstance and casts the result with type.cast, which passes null through when nothing matches.

findText becomes a single call with a predicate for TextView plus text match, cast to TextView. The cast is sound because the predicate only accepts TextViews, and a null result stays null. The search order and the root-included, first-match behaviour stay exactly as before. The ViewGroup import in this test is then no longer needed. The existing tests that use findText and findView should keep passing unchanged, and that is the check that matters.